The tube and rebar screens pass raw numbers around to mean different things. The order type 0 stands for tube. Launch modes 1–4 stand for camera, gallery, stash and view. The request code 17 means the photo pick. "f/result" is the result-image folder. Each of these is repeated across several files and is easy to mistype or misread. These magic values should be replaced with named constants so every call site is readable and stays in sync.

In DataFragment, `when(type)` picks the tube ad on 0 and the rebar ad otherwise. The capture and gallery handlers test `type == 0` and then call `ComputationActivity.startIntent` or `RebarComputationActivity.startIntent` with 1 for camera and 2 for gallery. The same bare numbers appear on the receiving side. Both activities switch `launchType` over 1..4, default the extra to 1, and skip re-stashing when `launchType == 3`. The adapters repeat 0 and 4. The meaning lives only in a comment like "1->camera 2->gallery 3->stash 4->查看". Any drift between sender and receiver would silently launch the wrong mode.

The `com.fenratix.ui.data` package already exposes `ORDER_TYPE_TUBE` and `ORDER_TYPE_REBAR`, so I put the launch modes and the result directory next to them. These are `TYPE_LAUNCH_FROM_CAMERA`, `TYPE_LAUNCH_FROM_GALLERY`, `TYPE_STASH`, `TYPE_VIEW` and `DIR_RESULT_IMAGE`. I considered an enum, but the values travel as an Int intent extra. Plain top-level constants are simpler and keep existing extras compatible.

For 17 I use `CameraUtils.RC_CHOOSE_PHOTO`, since the code is tied to that helper. I still need to check that it exists there and equals 17.

The values must stay numerically identical: 0, 1, 2, 3, 4 and "f/result". Behaviour then does not change, and `ORDER_TYPE_TUBE` must still be 0. I also need to update `MyOrderAdapter`, `QueryAndMakeAdapter` and both activities, and check the remaining files for leftover literals. A small test should pin each constant's value and confirm that a missing extra still falls back to camera.